Date binding corrupts values when several threads marshal or unmarshal dates at once. Round-tripped dates come back different or fail to parse. Concurrent requests are normal for a service, so binding has to produce correct dates under parallel use.

Right now BindingFormat.DATE_FORMAT is one static SimpleDateFormat shared by DateAdapter, CalendarAdapter and MappingBuilder's object mapper. SimpleDateFormat keeps mutable internal state (its Calendar) during format and parse. When two threads use the same instance, they overwrite each other's fields. That produces wrong dates or ParseExceptions, and DateAdapter turns those into IOExceptions. Synchronizing every call would serialize all binding. Creating a new formatter per call would scatter PATTERN everywhere. So I'm making DATE_FORMAT a ThreadLocal<DateFormat> that builds a SimpleDateFormat(PATTERN) on first use in each thread. Callers then use DATE_FORMAT.get().

This changes the field's type, so every user has to change with it: both adapters, and MappingBuilder's setDateFormat call. MappingBuilder only hands the calling thread's instance to Jackson. I'll probably need to look into whether Jackson copies or reuses that instance across threads. A test should run several threads doing marshal/unmarshal round trips through CalendarAdapter and assert that every millisecond value comes back exactly, with no exceptions.